The reward-task scheduler decides whether the gold task is on by going through the general settings store, which ties the task code to that class. The task code should read the gold task switch on its own. Behaviour must not change: the gold task stays on unless the user switches it off, and no other kind of task is ever on.

Today `TaskScheduler.isEnabled(kind)` returns true only when `kind` is `TASK_GOLD` and `SettingsStore.isGoldTaskOn()` is true. That call is the only reason this class depends on `SettingsStore`. I want to drop that dependency, so I will read the `gold_task_switch` key straight from the default shared preferences, using `ContextUtils.getContext()`. I am not adding a thin wrapper or moving the method, because one boolean lookup does not justify another indirection. I will note in the class comment that `SettingsStore.isGoldTaskOn` means the same thing, so the two stay tied.

The risk is drift. The key string, the default of true, and the preferences file must all match what `SettingsStore` uses. I still need to check that it reads the default shared preferences and not a named file. I also need to confirm that `ContextUtils` is set up before the keyboard asks for task state.

Tests should pin three cases: with no stored value, the gold kind is enabled; after storing false, it is disabled; any kind other than `TASK_GOLD` is always disabled.